The calendar's shared base screen no longer builds against the current project. Some of the helper classes it imports have moved to other packages, and it still calls a theme-colour lookup and a theme-variant check by names that no longer exist. Screens also lack some things they need from the base. There is no common point, after setup, at which a screen starts watching the data it displays. There is no simple way to ask whether the action bar shows the title. Subclasses cannot switch off the screen's default traits, such as edge-to-edge drawing, full screen or a transparent status bar.

Today BaseActivity's onCreate attaches the presenter, builds the views and calls onPostCreate, and that is the end of its setup. Each subclass has to find its own moment to start observing its data. The class imports ApiLevelChecker from compat and Analytics from dispatch. applyNavigationBarColor goes through ThemeAttrs.resolveColor. updateTheme chooses between the two FoldUtils.applyThemes sets based on isThemeVariantEnabled(). Those classes and methods now go by other names, so the imports move to common.ApiLevelChecker and analytics.Analytics. The colour lookup becomes ThemeAttrs.getColorAttr, and the theme branch keys on isNotAllInOneActivity(). I still need to confirm that both of these exist with the same meaning, so that the theme choice does not flip for any screen.

For data observation I want one hook, observerDataChanged, that does nothing by default. onCreate calls it last, after onPostCreate. That is better than folding it into initViews or onPostCreate, which subclasses already override for other work. Because it runs last, an override can rely on the presenter and the views already existing. The screen traits follow the same pattern: useDefaultBehavior, isEdgeToEdge, isFullScreen, isTransparentStatusBar and isFeatureEnabled each return true. A subclass overrides only the trait it wants off, and the base keeps its current look. Whatever reads these flags still needs a look, so that true really matches the present behaviour.

isTitleVisible checks getSupportActionBar() for null first, so a screen without an action bar reports false rather than crashing. If a bar exists, it tests the DISPLAY_SHOW_TITLE bit in getDisplayOptions(). The doc comment says onCreate clears that bit. I should confirm that against the actual theme or setup code before relying on the claim.

Tests should cover several points. observerDataChanged runs exactly once per onCreate and after onPostCreate. The five trait methods all return true by default. isTitleVisible returns false with no action bar and follows the title flag when one exists. updateTheme picks the first style set when isNotAllInOneActivity() is true and the second when it is false.